The activity stacks its widgets in a vertical column that is set directly as the window content and cannot scroll. The first three children alone are 4454 px tall, so everything below the window's bottom edge is laid out but clipped and can never be reached. Users should be able to scroll down to every widget. The same fix is wanted in the other activities built this way.

Right now onCreate builds a vertical LinearLayout, rootLayout, and hands it straight to setContentView. The window frame makes it only as tall as the window, so children whose top edge falls past that height are clipped, as the comment already says. The children are fixed sizes measured in thousands of pixels, so shrinking them is not the answer. The column needs a scrolling parent. I will wrap rootLayout in a plain ScrollView and make the ScrollView the content view. It is vertical by default, holds exactly one child, and is already in the framework. The FrameLayout.LayoutParams set on rootLayout afterwards still fit, because ScrollView is a FrameLayout. Its MATCH_PARENT height does not cap the column, since ScrollView measures its child's height without a limit. So nothing else about rootLayout's setup changes.

The comment that says the root does not scroll has to be rewritten, and ScrollView may need importing. Several sibling activities use the same root pattern, so they get the same wrapping. A test should check that the content view is a ScrollView with rootLayout as its only child, and that the last child can be scrolled into view.